The sinister module no longer compiles: the `app.mail` package no longer provides the use-case classes it imports (`CheckCatCompleteUseCase`, `GetFormulaireUseCase`, and the rest). It should build against the classes that now do that work, without rewriting the declaration flow that depends on those names.

This file imports five use cases from app.mail: CheckCatCompleteUseCase, GetFormulaireUseCase, SaveDeclarationUseCase, SetDefaultUseCase and UpdateVisibilityUseCase. Those classes now go by other names: DeclarationCategoryFilter, FormulaireBuilder, DeclarationSaver, FieldProcessor and FieldVisibilityUpdater. So the imports do not resolve and this file cannot build. I could rename every use in the view model body, but the old names are probably spread through constructor parameters and call sites, and a wide rename risks behaviour changes in a file built around StateViewModel and FileUtils. Kotlin's import aliasing lets me point each old name at its new class, so the body can stay as it is.

This only works if the renamed classes keep the same constructors and invocation signatures the body expects. I still need to check that for each one, especially whether they are still invoked through an operator invoke. Any dependency injection module that builds these use cases by their old names also needs a look. A test should build the view model with the new classes and run a load, set-default, visibility update and save cycle, to confirm the wiring still lines up.